The color theme is missing several roles that screens need. There is no text color for content on dark backgrounds versus light ones. There are no accent tones for warm, mild, cold, sun or neutral states. Badges have no regular background or text color, only an overflow background. UI code needs these roles from the theme so it does not hardcode colors or misuse unrelated ones.

TetColors groups semantic roles into nested classes, each built from SemanticColors.ColorScheme, MaterialColorScheme or both. Text today exposes primary, secondary, subtle, body, titleAlternate, link and error. Accent has only progressIndicator. Badge has only overflowBackground. I'll add the missing roles as properties on these same classes instead of making new groupings, since callers already reach colors through them. Each new role maps to an existing semantic token. Text gets onDark from textOnAccent and onLight from text. Accent gets warm and sun from highlight, mild from surfaceAccent, cold from accent and neutral from iconSecondary. Badge gets background from surface and text from text. Sharing tokens like this keeps both palettes working with no new scheme entries, though it does mean warm and sun look identical for now.

The new names need to exist in whichever file defines how these groups are exposed, and in any preview or fake theme that builds them. The calling screens are probably updated separately and still need a look. A test should build TetColors for both light and dark schemes and check that each new property resolves to its intended token. This guards against the mappings being swapped later.